Downloads in this view model treat every server reply as a file. An error status such as 404 or 500 is saved as if it were the download, with progress shown as complete. When the server omits the content length, progress values come out meaningless. Error responses should fail the download, and progress should stay sane without a known length.

Right now the download code calls `call.execute()` and goes straight to `response.body()!!.byteStream()` without looking at the status. So an error page body gets written to the target file, and the final `postValue(showProgress to 100)` reports success. The loop also computes the percentage as `total * 1f / contentLength`. When `contentLength` is -1 (unknown) or 0, that gives negative values or Infinity/NaN converted with `toInt()`, and the progress LiveData posts nonsense.

I'll check `response.isSuccessful` right after execute. On failure I close the response so the connection is released, then throw an `IllegalStateException` carrying the HTTP code. The throw should land in whatever failure handling the surrounding code already has, but I still need to confirm how that path reports errors. For progress, I'll only post the per-chunk percentage when `contentLength > 0`. I'm not guessing at an indeterminate value. The closing post of 100 after the loop stays as it is. A test should cover a 404 producing an error and no saved file, and a body with no length reaching 100 with no negative values posted in between.